The order detail screen can fail while building the collection address line if a cart has a shipping address description but no shipping kind set. That address row should still appear, with a blank or default title instead of failing, so affected orders still display.

Right now, in PurchaseUtils, once the cart's shipping data has a non-empty general description, I pass shopCartBO.getShippingKind() straight into getAddressTitle to get the title for the extra-info entry. The existing comment already notes that getAddressTitle needs a non-null shipping kind. Nothing guards that here, so a cart that has an address but a null shipping kind probably fails inside getAddressTitle before the OrderDetailExtraInfoVO is added.

I'll guard at the call site, substituting an empty string when the kind is null, and update the comment to say so. I could add a null check inside getAddressTitle instead, but that touches every caller. I still need to look at what getAddressTitle returns for an empty string, probably a default or blank title. The address text itself is unchanged. A test should build a cart with a general description and a null shipping kind and check that one extra-info entry is added with that address. Existing non-null kinds should keep the same title.